Several request parameters in the HR extra-activity / offense / group-affiliation class are record identifiers. These are `info_index`, `aIndex`, `offense` and `action_index`, and they go straight into SQL text. Today the only check is that they are present and non-empty. Any other value gets spliced into a query, which gives broken statements or unpredictable lookups.

These values should be accepted only when they are plain whole-number identifiers. Anything else should be turned away with the same user-facing messages the class already shows for a missing value. That keeps bad input from reaching the database layer.

Right now each operate method, for group affiliation and the two later ones for extra activities and offenses, reads `info_index` for edit, view and delete (iAction 2, 3 and 0). It rejects the value only if it is null or blank after trimming. In those cases it sets " Invalid information index. Please try again." and returns null. `addExtraAct` and `editExtraAct` do the same presence-only check on `aIndex`, and `addOffense` and `editOffense` do it on `offense`. The suspension handling reads `action_index` and, if it is non-empty and `is_suspended` is not "1", builds "select action_name from hr_preload_offense_action where action_index = " by appending the raw string. So every one of these identifiers ends up concatenated into SQL with no check on its form.

The root cause is that "present" is treated as "valid". These columns are numeric keys, so the correct rule is that the value must consist of digits. A value like "abc" or "3 or 1" passes the current checks and gets appended to query text. What happens next depends on the database and the surrounding statement, not on anything this class controls.

I'll add one private helper in the class. It returns false for null or blank input, trims, and then requires every character to be between '0' and '9'. I'm not using `Integer.parseInt` in a try/catch. That would accept a leading '+' or '-', throw on values too long for an int, and push exception handling into every call site. A character loop is cheap and never throws. It also expresses exactly what an index column holds. `WebInterface` may already have a similar utility, and that still needs a look. Keeping the helper local avoids depending on behaviour I haven't confirmed.

Each existing guard then gets one more condition, and each keeps its current error text. `info_index` keeps " Invalid information index. Please try again.". `aIndex` keeps " Please select type of activity". `offense` keeps " Please select name of offense" in edit and " Please select  offense" in add. Front-end pages probably match on or display these strings, so I'm leaving them alone. The `action_index` case is different because there is no error branch. The existing condition only decides whether to run the `action_name` lookup. Adding the numeric test to that condition means a non-numeric value skips the lookup, the same way an empty one does today. What the code then does with the missing action name is outside this condition and is worth checking separately.

On edge cases: the helper trims only its own copy, so " 12 " passes and the caller still appends the untrimmed string. Padded digits are harmless in an integer comparison. Negative numbers, decimals and signs are rejected, which fits auto-generated indexes but should be confirmed against the preload tables. Arbitrarily long digit strings still pass. The database will reject an out-of-range key rather than this code. In the `info_index` branches the blank check now overlaps with the helper. I'm keeping it because it is harmless and keeps the diff small.

Tests should cover these cases:
- `info_index` values "", "abc", "1.5", "-1" and "12;x" each return null from all three operate methods with the invalid-index message, and "12" and " 12 " proceed.
- Non-numeric `aIndex` and `offense` values fail add and edit with their existing messages.
- A non-numeric `action_index` never triggers the `hr_preload_offense_action` query, while a numeric one still does.